The keyboard-hiding code in TibetanPoetryFragment looks up the input method service with a hard-coded "input_method" string. That is fragile and hard to read. It should use the platform's named constant so a typo or lookup mistake cannot pass unnoticed, with no change in behaviour.

When the fragment dismisses the soft keyboard, it first requests focus on the current view. It then gets an InputMethodManager from Utils.getApp().getSystemService("input_method") and calls hideSoftInputFromWindow with that view's window token. The literal string works because it matches the framework's service name. But a raw string is not checked at compile time, and a reader has to know what it refers to. The fix is to pass Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I could also call getSystemService(InputMethodManager.class), but swapping the constant keeps the existing cast and call shape and keeps the edit minimal.

Runtime behaviour stays the same. The null check on the manager stays, as does the call to hideSoftInputFromWindow. Other raw service-name strings in the project probably deserve the same treatment, and they still need a look. A test only needs to confirm the keyboard still hides when focus is cleared.